During first-time setup, when the server's device list response has a success result code, the app wipes its in-memory device list before it has finished reading the response. If parsing fails partway through, the user is left with an empty or partial device list. The existing devices should stay in place until the whole response parses cleanly, and then be replaced in one go.

In both places where the setup activity handles a device-list response (the ones that end by sending handler messages 3 and 5), the code checks that resultCode equals "1". It then calls DeviceManager.getInstance().clearDevice() right away and adds each Device as it is built from the "data" JSONArray. Reading the fields of each entry can throw a JSON exception. If one does, the manager has already been cleared and holds only the entries before the bad one. The handler message is never sent, so the app silently continues with a truncated list.

I'll have each loop collect devices into a local List<Device>. Only after the loop finishes do I call clearDevice() and add them in order. This keeps the manager's API as it is. Parsing into a throwaway list and committing only at the end is the smallest change that makes the update all-or-nothing. An empty data array still clears the manager, as it does today. Both handlers need the same treatment, and I should check that List and ArrayList are imported. A test should feed a response with a malformed entry and assert that the prior devices are untouched. It should also check that a valid response replaces the list exactly, and that an empty array clears it.